The screens that talk to the server refer to the same shared pieces by different names. One screen reads the error text through one accessor and another through a differently named one. The task's context and result listener, and the way request parameters are turned into a string, are also named differently from screen to screen. The base post-login screen should use the same single set of names as every other screen. That makes the code consistent, keeps it building, and leaves behaviour unchanged.

The base post-login activity uses its own names for the shared helpers. It reads the response kind with apiResponse.getType(). In the catch block it falls back to errorInfo.getError(). When it starts a fetch, it sets fetchTask.callback and fetchTask.context and serializes the map with RequestParams.toRequestString. Other screens use still other names: getDetail, serialize, paymentTask.context, handleResponse. The shared classes are being moved to one vocabulary, so the callers have to follow. In this file that means getCode for the response field, getDescription for the error detail, listener and activity for the task wiring, and RequestParams.encode for the request string. I am not adding wrappers or keeping the old names as aliases, because that would keep the split naming alive.

Behaviour must not move. The error fallback order stays the same: the message first, then the detail text, then the generic resource string. The task still gets this activity as both the receiver and the owning screen before execute, so the reply still lands in onResponse. The thing to check is that getCode returns the same field getType did, because `type` is used in the status branches further down. I'll confirm that in the shared response class. The rest of the project needs the same renames, including subclasses that override the listener method. A test should check that a fetch started here still delivers its result to onResponse. It should also check that an error with an empty message shows the detail text, and that one with both empty shows the generic string.